The shared view model that the UI talks to is being renamed across the project, and this post-composer remove action still refers to it by its old name, MessagingViewModel. It also keeps its boolean flag in a MutableState type from a package with the unclear name Q, not the standard Compose runtime state. Callers now pass Compose's own MutableState and the renamed view model. The action should build against those types and behave exactly as it does today: dropping a media item, dropping a poll option, or clearing a selection.

RemoveItemAction is a Function0 that holds an Object state, the view model, an index and a mode. In mode 0 it copies every entry of state.media except the one at index and hands the new list to the static updateDraft helper with the mask 29. Mode 1 does the same for pollOptions with mask 23. Any other mode passes the index as the fifth argument with mask 15, then casts state to MutableState and sets it to Boolean.FALSE. The second constructor always sets mode 2 and stores a MutableState in state.

The problem comes from the types around this class, not from what it does. The view model class is being renamed to AppViewModel in other files, so the import, the store field, both constructors, the three locals and the three static updateDraft calls all still name MessagingViewModel and will stop compiling. The MutableState import points at the Q package. Callers such as ActionLambda and ProfileContent are moving to androidx.compose.runtime.MutableState, so this class has to match them.

I will only swap the types and leave the logic alone. I could keep the Q type and convert at the call sites, or add some kind of alias for the old view model name. Either way the project would carry two names for one thing, and the constructor taking a state would still not accept what its callers now hold. A direct swap keeps the filtering loops, the mask values and the order of calls as they are, so the behaviour needs no new reasoning.

The risky edge is the default branch. It casts state without a check, but both constructors type their state parameter, so any caller still building the action with the old Q state type would fail at compile time, not at run time with ClassCastException. Because its state parameter is typed PostComposerState, the first constructor needs no change to its state argument. Only the second constructor's state parameter type forces callers to update their state argument. I still need to look for every place that constructs RemoveItemAction, and every other user of MessagingViewModel and the Q state types, since the remaining files must change together. The class comment already describes the modes and does not name the view model, so it can stay as it is.

A test should pin down the behaviour that stays. Mode 0 with media [a, b, c] and index 1 sends [a, c] with the other draft arguments null. An index that is negative or past the end still sends a full copy of the list. Mode 1 does the same for poll options. Mode 2 calls updateDraft with the index first, and only then sets the Compose state to false.